On the single radio screen, liking or unliking a station makes its description disappear. The description should stay as loaded through any like change: a successful like, a following unlike, and a like the server refuses. Users should not lose station details just because they tapped the heart, and the screen's state should stay complete for everything that reads it afterwards.

Today the branch that turns a like click into a new radio state builds that state without the description. It probably copies only some fields from the previous state, so after the first like answer `radioState.description` is empty. The existing refused-like test even depends on this: it waits for the description to go empty as its sign that the answer has arrived. The fix is to carry the description, and probably every other loaded field, into the state the like branch produces, instead of rebuilding it from a subset.

Once the description survives, that test needs another sign that the answer has come. I'll capture `a.radioState` right after `open` and wait until the current state is a different object. Capturing it after the load matters, because the scan probably emits its seed first and an earlier snapshot would match too soon. The test should still check that `add_like` was hit once and that `isLiked` stays false for the stranger with a bad key. A new test should like station 2 and then unlike it, and check that "Smooth jazz from Paris." is still the description after each step.